The developer screen (ATestDash) still reads and writes its switches through a separate debug-preferences helper. These switches are the IziCash entry, the securities and insurance web views with their progress bars, and the url choice for the securities, insurance and appointment pages. Every other setting already lives in the app's main PrefsManager. I want all of these switches in that one place, so the developer screen and the pages that honour them agree. Values already saved on test devices should keep working, and the defaults should not change.

PrefsManager already holds the app's visibility flags, such as the Pulsar card switch, as one-line wrappers around its SharedPreferences field. It already has the two insurance web view getters that ATestDash will call, isAssurancesWebviewVisible and isAssurancesWebviewProgresVisible. It has no matching setters, though, and nothing at all for IziCash, the securities web view, or the three url modes. That is why ATestDash still depends on DebugPreferences. Rather than keep two classes writing overlapping keys, I am moving the missing accessors into PrefsManager in the same style.

Each switch gets a getter and a setter keyed by a constant string. Writes use apply(), like the existing methods. The defaults need care. The IziCash entry and the securities web view default to visible (true). The securities progress bar defaults to hidden (false). The three url modes default to 1, since ATestDash checks the first radio button for mode 1. I still need to confirm that these key strings and defaults are exactly what DebugPreferences used. If they differ, the switches already flipped on test devices will silently reset. It also matters whether both classes read the same SharedPreferences file. I keep the existing "Webview"/"Progres" spelling for the insurance accessors, because those getters exist and ATestDash is being pointed at them.

ATestDash's setup code switches its reads to PrefsManager. Its later handlers, which probably save the checkbox and radio changes, need the same switch to the new setters. Any page that reads these flags, such as the securities, insurance and appointment screens, needs a look too, so nothing still reads from DebugPreferences. A test should check each getter's default on empty preferences. It should also check that a value written with a setter comes back through its getter, including a non-default url mode such as 3.